Kotlin callers still reach the shared device and user caches through Java-style getter and setter calls, for example DevicesCache.setMainRecomData(...) and getMainRecomData(). The cache types now expose these values as Kotlin properties, so callers should read and assign them directly. The aim is idiomatic code with the caching behaviour left unchanged.

Today this fragment writes the recommendation response into DevicesCache through setMainRecomData(r?.data). It does this in two refresh paths, each time just before updateBanner(null). When a non-empty String payload arrives, the fragment reads the data back with getMainRecomData() and passes it to recomCoreHeadView.bindInfo. The cache's accessors are probably moving to Kotlin properties. Once they do, the explicit get/set calls either no longer compile or are no longer idiomatic. The fix in this file is to assign DevicesCache.mainRecomData and read it directly.

I keep the nullable value and the ?.let guard exactly as they are, so a null cache still skips the rebind. I won't touch how the value is stored. The "first 23 items" comment refers to the cache's own logic, which still needs a look to confirm it survives the move to a property. The same switch has to happen at the other call sites: loginInfos, bannerActivity, globalSearch, showFloatingWindow, UserCache.accessTokenResult and mobileBind, and backBtnId. A test should check that a value written on refresh is the one bound on the later String notification.